The web card view refuses to open local file pages, and HTTPS pages that pull in any HTTP content lose it entirely. Cards should be able to open local pages, while those pages still cannot read other local files or other origins.

Right now EJSWebView turns file access off completely with setAllowFileAccess(false), and on Lollipop and later it sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The comment assumes cards only load network pages and hand applets to the container, so a card pointing at a local page simply cannot load. I'll switch on setAllowFileAccess so local pages open. The limits then have to sit one level down. setAllowUniversalAccessFromFileURLs(false) already stays inside the JELLY_BEAN block, and I'll add setAllowFileAccessFromFileURLs(false) next to it, so a file page cannot reach other files or other origins. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE. It lets HTTPS pages keep the HTTP resources that page authors typically rely on, without fully opening mixed content. I'll also rewrite the comment to say this.

The existing tests pin allowFileAccess to false and the mixed-content mode to NEVER_ALLOW, so both would fail. I'll merge them into one test on the third card's EJSWebView. It asserts allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both false and mixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE.